The route chooser and cast connection code refers to media router types through single-letter names such as y, n, o and c and fields like d, e and f. These names are unreadable. Readers must guess what a route's name, description or enabled flag is. The code should use the readable support library media router API so it can be understood and maintained.

RouteNameComparator is a raw Comparator. It casts both arguments to y and orders them by comparing their d fields. Nothing in the class says what y or d mean. From the adapter, d is the text shown as the row's title, so it is probably the route name. I want it to speak in terms of MediaRouter.RouteInfo and getName(). The behaviour stays the same. A non-route argument still throws ClassCastException, and a null name still throws when compareTo is called on it.

This can't be a one-file rename. RouteAdapter, ChooserRouterCallback, CastConnection and the cast MediaRouterCallback all use the same types. They all move together to MediaRouter, MediaRouter.Callback, MediaRouteSelector and RouteInfo accessors like getDescription, isEnabled and select. I'd rather keep the comparator raw than make it generic, to avoid touching its callers. A test should check that routes sort by name in ascending compareTo order.